The event class for an expired or invalid login token is spelled EventTokenErorr. The misspelling makes it hard to find, and every activity, fragment and test that refers to it repeats the typo. It should be renamed to the correct spelling everywhere, with login-redirect behaviour unchanged.

In this activity, onTokenErorr checks whether the incoming event is an EventTokenErorr. If it is, it dismisses the progress dialog, so the dialog does not stay over the login screen, and then calls LoginActivity.open. The class itself is a plain holder with a token field. It lives in the event package, and the web service client posts it when a token turns out to be bad. Nothing about the behaviour is wrong; the only problem is the name.

Renaming the class means updating every import and instanceof check in the same step, or the build breaks. That covers both base activity classes, both main activities, both material file activities, the two course fragments, the web service client and the MainActivity222 test. I leave the misspelled onTokenErorr method name and postTokenErorrEvent alone, since subclasses override the former and renaming it is a separate change. The existing test that posts the event and expects LoginActivity to open should still pass once it uses the new class name.